In Note.getAlert(), the local array holding the due-day thresholds is called `Level`. The name is capitalised like a type, and it suggests it holds alert levels when it actually holds due-day cutoffs. It should be renamed so the comparisons read clearly, with no change in behaviour.

getAlert() builds an alert. A done note gets level -1 and an empty label. Otherwise it compares getDueDays() against the four values -999, -5, -1 and 0 using <=, which gives levels 0 through 3, and anything above 0 gives level 4. The trouble is purely readability. The array is named `Level`, uppercase like a class, and sits right next to `al.level`. Reading `al.dueDays <= Level[1]`, it looks like days are being compared with a level. The values are really the upper bounds of due-day ranges.

I'll rename the local to `dueDayRange` and update each place it's read. I'm not pulling the values out into named constants or a static field, because that's a larger change than needed. The values, the <= and > comparisons, and the label "..." stay as they are. Since it's a method-local variable, nothing outside getAlert() should be affected. Alert levels at the boundaries -999, -5, -1, 0 and 1 stay unchanged.